The ask-detail answer test tries to cover text, photo and voice in one answer. The photo part needs native graphics rendering and writes a real JPEG into the app's temp storage before faking a crop result. That makes the test depend on the graphics backend and the file system, which makes it fragile and heavy. Please narrow the test to what it can check reliably. It should still reject an empty answer, then send a trimmed text answer with a recorded voice clip. It should confirm that the stored answer has the trimmed content, an uploaded audio file URL, the recorded duration, and an updated answer count on the ask.

Today the test is annotated to run in native graphics mode. After checking that an empty send shows the send_data_no toast, it creates a 20 by 20 bitmap and compresses it to a JPEG. It builds that file's path by appending "ask_detail_crop.jpg" straight onto StorageUtil.getTempDir().getAbsolutePath(), with no separator. It then calls onActivityResult with request code 12000 and RESULT_OK so the activity picks the image up as a cropped photo. Only after that does it record voice: press the record view, let the looper run three seconds, write bytes to audioFilePath, release. It sends "  见图和语音 " and asserts on content, the pic part's URL and the audio seconds.

The photo half is the problem. It needs the native graphics mode, a real bitmap encode and a file placed where the activity expects it. The path concatenation without a separator looks suspicious to me. Whether it even matches what the activity reads for request 12000 is something I would have to check in the activity code. Either way, this ties the test to rendering and storage details that have nothing to do with the answer flow. I could try to repair the path or make the image setup sturdier. That keeps the native-mode dependency and the hidden coupling to the crop file name, though. Dropping the photo step and keeping the test on text plus voice is simpler and still exercises the upload-and-store path.

Once the photo goes, the GraphicsMode annotation and several imports become unused: Activity, Bitmap, StorageUtil, GraphicsMode and FileOutputStream. I remove them. File stays because the audio bytes are still written through new File(activity.audioFilePath). The method name mentions a photo, so I rename it to describe text and voice only. I change the answer text to something that fits ("  听语音 ") so the trim check still has leading and trailing spaces to strip.

The pic-URL assertion has to go. The upload check itself is still worth keeping, so I point it at the audio part instead: Users.part(answer, "audio") should have a url containing "/files/". That proves the voice file was actually uploaded and not just counted. The seconds assertion of 3 stays, tied to the three-second idle and the "00:03" timer text. So does answer_num becoming 1 on the ask.

The empty-answer refusal at the start stays exactly as it is, as does the waitFor on answerDetails reaching size 2, since one answer was seeded beforehand. Nothing else in the file should need to change, as no other test relied on the crop setup.